Range and range-exclusive match units are not created when the core reports the match type codes used for them. Those codes fall through to the default basic match unit, so range triggers behave wrongly. Separately, setting a synchronous VIO output by index writes to the wrong slot, and out-of-range indices for either output kind throw instead of being ignored. Both paths need to handle these inputs correctly.

The match unit factory switches on the type code and maps 4 and 5 to RangeMatchUnit and RangexMatchUnit. The codes the core reports for range and rangex are 6 and 7, so those units fall to the default GandMatchUnit. Codes 4 and 5 probably belong to other comparator kinds. I'm moving the range cases to 6 and 7. That means 4 and 5 now fall to the default too, and I haven't confirmed what those codes stand for; that still needs a look. Whatever parses the core description and passes the type should be checked against this numbering.

For VIO, setSyncOutput subtracts asyncOutputs.length from the index when that stays non-negative. Callers probably pass an index relative to the sync array already, so a valid sync index gets shifted to the wrong slot, or goes negative and is used raw. I'm indexing syncOutputs directly and guarding both setters so an index outside 0 to length-1 is silently ignored, not thrown. Callers that relied on the combined-index form need updating. Tests should check that type 6 and 7 build range units, that sync index 0 writes slot 0, and that out-of-range indices leave both arrays unchanged.